The booking history job tests cover reopening a live ride from the booking history and landing on trip tracking. They do not cover the parcel side. Nothing checks that a passenger with an accepted express delivery can open "My deliveries" from the main menu, tap that delivery, and reach the live delivery tracking screen. We want an end-to-end test for that path so a regression in the deliveries list or its navigation is caught. The test should clean up the delivery it creates afterwards.

The test class already exercises the ride case. It boots the backend through AppHarness, signs a user in, creates a live order, opens history, clicks a row and asserts that the next activity is TripTrackingActivity. A finally block then cancels the order through the control endpoint. Deliveries have their own menu entry, "My deliveries", which probably opens a separate list activity. None of that is checked right now.

I'll write a sibling test that follows the ride test closely. It grants permissions, sets a location and signs in a distinct sender. It launches the app through the package's launch intent, then uses the existing express helper with "accept" to create a delivery that a driver has accepted, and keeps its uuid. AccountJobTest.clickMenu opens "My deliveries", and AppHarness.follow captures the resulting activity. The first assertion is that this activity is a DeliveryListActivity. The test then uses the existing row helper on R.id.rvExpressHistory, taking the row at position 1, column 0, which is probably the first item after a header; I need to confirm that against the adapter. It clicks that row and asserts the next activity is OnDeliveringItemActivity. Reusing the existing helpers keeps this test consistent with the others and avoids new plumbing.

The state that leaks is the accepted delivery. The finally block must post to /control/delivery/{uuid}/cancel, not the order path, or later tests could still see a live parcel. The assertions include the activity in their messages so a wrong screen is easy to diagnose. No production code should need to change, only imports for the two activity classes.